The persistent-group cleanup handler is still bound to the old P2P group manager type. Wi-Fi Direct group handling now lives in a different helper class. The handler should take and use that helper, so persistent groups can still be deleted through its channel.

Today PersistentGroupHandler stores a P2pGroupManager as its owner and takes one in its constructor. In invoke, when the method name is onPersistentGroupInfoAvailable, it copies that owner into a local and asks it for getChannel(). If the channel is null it returns null, because nothing can be deleted without one. Other code in the project is moving its references to renamed or restructured members, and the owner of the P2P channel is becoming WifiP2pHelper. The handler has to follow that move, or it will no longer compile against the helper.

I am keeping the change narrow. I only switch the field, the constructor parameter and the local variable in invoke to WifiP2pHelper. The proxy dispatch and the null-channel early return stay the same. I still need to check that WifiP2pHelper exposes getChannel() and whatever other members the rest of invoke uses. I also need to update whoever constructs this handler so it passes the helper. A test should check that a null channel yields null, and that a live channel leads to deletion of the reported groups.